When a one-off reminder fires, its notification sometimes comes up empty or not at all, because the date is already gone by the time the notification tries to read it. One-off dates should still be removed after firing, but only after their notification has used them.

Right now the alarm task calls startService with the date id and time, then immediately builds a ReminderDate. If it is not repeating, the task deletes it; otherwise it calls recalculateAndSave. startService is asynchronous, so the comment's claim that the notification starts before the deletion only describes the order of the calls. The service probably loads the date later, and for a one-off date it may find it already deleted. I considered packing all the date's data into the intent instead, but the notification already reads from the stored date, so it is simpler to make deletion happen later.

In the alarm task I keep only the repeating branch, which still runs recalculateAndSave. In StartNotificationHandler, I delete the date after the ReminderNotification is constructed and setTime has been called, and only when request.interval is at most zero and the date is not repeating. That deletion happens whether or not the notification initialises. A test should check that a fired one-off date's notification shows its details and that the date is gone afterwards. It should also check that a repeating date is rescheduled and never deleted.